The two tool pages that list installed apps, the network block page and the app pause (freeze) page, are hard to use once many apps are installed. Each shows one long, unsearchable column of rows with a switch or checkbox and no app icons, so finding a particular app means scrolling and reading package names. Both pages should show every app with its icon in a styled list, with a search box above it that narrows the list by app name or package name, ignoring case. Tapping an app should select or deselect it, and blocked or paused apps should still stand out.

Right now `apps()` builds each `AppEntry` with a null icon, so nothing downstream can show one. The network block page puts every app in an `AdapterFactory.card` as a `Dialogs.InputField` switch. The switch is checked from `selected`, disabled while `loading` is true, and emphasized when the package is in `blocked`. The freeze page puts each non-system app in an `NotificationPageUi.actionRow` with a trailing material3 `Checkbox`, disabled while `busy` is true and emphasized when the app is active. Both pages render all rows at once, and neither can filter.

The first step is to fill in the icon. I'll pass `info.loadIcon(packageManager)` into `AppEntry`. `loadIcon` costs more than reading the label, and `apps()` runs inside `remember`, so a page with many apps probably pays that cost when it first composes. That is acceptable for now, but it is worth keeping an eye on. `ComposeUtils` now has `appSearchField` and `appListItem`, which draw the icon through `drawableImage`, so the pages can use those rather than keep their own rows.

Both pages need the same thing: a search field over a query, then one item per app that matches. So I'll write a single private composable, `appList`, that takes the query state, the apps, a selected predicate, a highlighted predicate and a click handler. It renders the search field, a 10 dp spacer, and then `appListItem` for each app whose label or package name contains the query with ignoreCase set. It tells each item whether it is the first or last in the filtered list, so the rounded 12 dp shape can join up. The two pages would otherwise repeat this filter and layout, and keeping the predicates as parameters lets each page decide what "highlighted" means. For the block page that is being in `blocked`; for the freeze page it is `app.active`. The query-change lambda is remembered on the query state and writes the text back into it.

Items no longer have an enabled flag, so the click handlers must enforce the old guard themselves. A click is ignored while `loading.value` is true on the block page, or while `busy.value` is true on the freeze page. On the block page a click now toggles the app: it launches `setBlocked` with the inverse of whether the package is in `selected`, where the switch used to pass its new value. The freeze page gets its own `filter` state. The block page probably already keeps one, and I need to confirm it holds a String state. The freeze page still filters out system apps before handing the list to `appList`, so the existing comment about `PauseResumeAction` stays true. The `Checkbox` import and the card wrappers around the lists go away; the `RoundedCornerShape` import comes in.

The edge cases are these. An empty query matches everything, since every string contains the empty string. The first/last flags are computed on the filtered list, not the full one, so corners stay right after narrowing. The selection is kept independently of the filter, so a selected app that is hidden still gets paused or blocked. That seems right, but it is invisible while the app is hidden.

A test should pin down the search behavior on the freeze page. With two apps installed, 系统更新 (com.hihonor.ouc) and Demo, both should show along with the 搜索应用名称或包名 placeholder. Setting the text to "OUC" should drop Demo and its package name while keeping 系统更新, which proves the match is case-insensitive and checks the package name. The existing test looks for a `ToggleableState.On` node after a run. It needs a look to confirm that `appListItem` still exposes a toggleable state for selected items, or that test will stop meaning what it says.